The HTTP calls in the cabinet lookup and logout code are written against OkGo in mismatched ways, and some probably no longer fit the OkGo version the project builds with. Both requests should compile cleanly and behave the same: post the "json" parameter and log the reply.

GetCabinetModel builds HttpParams with the "json" payload, then stores OkGo.post(BaseURL.FindIdUrl).params(httpParams) in a raw PostRequest local before calling execute with a StringCallback. The StringCallback uses the onSuccess(String, Call, Response) form, which probably belongs to the older, non-generic OkGo API. The logout code in LoginoutImpl instead calls OkGo.<String>post, a generic form that API probably doesn't accept. The named local adds nothing, and it ties this file to a specific request class and import.

I'll chain the calls directly in GetCabinetModel, going from post to params to execute, and drop the PostRequest import. In LoginoutImpl I'll drop the type argument. The URL, params and callback stay exactly the same. The other call sites still need a look for the same patterns. A test should check that each request still posts the "json" parameter to its URL and that onSuccess still logs the response.